ProductActivity drives its fragment navigation through a controller whose type and members have unclear short names (th.a_2, f(), l(), k.d(b), o(...), m(...)). Nobody can tell from reading the activity what a back press or a state save actually does. Home navigation is being moved onto the fragment navigation library's public controller API, and the product screen should use the same readable API. The goal is to make the code understandable and consistent across activities. Back handling, the root product fragment setup, and state save and restore must behave exactly as they do now.

Right now ProductActivity holds productFragNavController as a th.a_2 and builds it with the fragment manager and R.id.fragment_container. It sets the root list through o(listOf(objectFragment)) and then calls the static th.a_2.k(this, bundle). On back press, when onBackPressedDispatcher.h is true, it looks at f() as the current fragment. A ReadyCallback fragment defers b(b) until its ready callback fires. Otherwise it checks l() and either calls super.onBackPressed() or runs k.d(b). onSaveInstanceState calls m(outState). The comments already describe what these calls mean, but the names themselves explain nothing.

The names map onto the library controller's public members. f() is currentFrag. l() is isRootFragment, which decides whether the activity's default back handling runs. The field b is defaultTransactionOptions, so b(b) is popFragment(defaultTransactionOptions). k is the tab history controller, so k.d(b) is fragNavTabHistoryController.popFragment(defaultTransactionOptions). o(...) sets rootFragments, the static k(this, bundle) becomes initialize(savedInstanceState = bundle), and m(outState) is onSaveInstanceState. HomeActivity is getting the same treatment, with fragmentStacks, currentStackIndex, createTransactionWithOptions and currentFrag. That supports reading these members as the same controller rather than inventing wrappers. The approach is a one-for-one rename with no behavioural edits, so the activity keeps calling exactly what it called before.

Ordering matters. rootFragments has to be assigned inside the first apply block, before initialize runs in the second. The comment there says bundle is null on a fresh launch and holds the saved state after recreation, and that contract stays. The checkNotNull on the productId extra stays too, so a missing id still throws IllegalStateException. I am leaving onBackPressedDispatcher.h and the class's supertypes i.c_2 and qn.a_2 alone. They are outside this rename, and their meaning remains unclear to me.

productFragNavController is declared override, so the interface that declares it, probably qn.a_2, has to change its property type to the new controller as well, or the activity won't compile. That interface still needs a look. So does anything else that reads productFragNavController through that interface, such as fragments that push onto it. The remaining th.a_2 references elsewhere in the project also need a search so that nothing is left half-migrated.

Tests should pin the back-press branches. A root fragment should fall through to super.onBackPressed(). A non-root stack should pop one fragment through the tab history controller. With the dispatcher flag set, a ReadyCallback fragment should pop only after setOnReady fires. Any other fragment in that branch should get the default handling. A recreation test should check that the stack saved in onSaveInstanceState is restored through initialize, and that a fresh launch shows the single root product fragment carrying its fromScan and other extras.